The More-tab update tests still log in and switch tabs by hand. They call the launcher login helper, then click a grid item at a hard-coded position, and they "idle" by waiting on a condition that is never true. The other test classes already go through shared helpers for logging in, changing tabs and letting the looper run. These tests should read the same way, so that a change to the login or tab flow only needs fixing in one place.

Right now `openMore` casts the result of `AppHost.login(AppHost.startLauncher(), 1, "粤B12345", "123456")` to `ActivityMain`. It then finds the `ly_main_gv_gv1` GridView and clicks position 5 through its adapter. After the version check answers, it waits with `AppHost.waitFor(() -> false, 300)`, which just burns the timeout so posted work can run. The cancel-download test does the same with 1000. That trick works, but it hides intent and repeats the grid-click code. Other tests already call `MainScreen.login` and `MainScreen.tab`, so I'll use those too and drop the GridView import. For the idle calls I'll use `DeviceLink.idle`, since `DeviceLink` already provides `waitFor` and `toast` helpers for tests. That keeps the 300 and 1000 durations visible at the call site.

The wait for `more.appUpdate` to change stays on `AppHost.waitFor` with its 10000 limit, because that is a real condition with a timeout. One thing to check: `MainScreen.tab(main, 5)` must hit the same position-5 grid item the old click did, and `MainScreen.login` must start from a fresh launcher. The tests should still show a new `appUpdate` arriving, and a cancelled download should leave a short apk file and start no activity.